Several identifiers around the circle and emoticon features are misspelled: URL constants such as operateColloect, myCollectedEmjion and collectEmjion, and contract methods such as addFavort, deleteFavort and update2DeleteFavort. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The URL constants class has three misspelled names. operateColloect points to /Api/Circle/interest. myCollectedEmjion and collectEmjion point to the emoticon collection endpoints under /Api/user_api. The circle contract has the same kind of typo in addFavort, deleteFavort and update2DeleteFavort. These run through CirclePresenter, FriendCircleActivity and CircleAdapter. I rename them to operateCollect, myCollectedEmoticon, collectEmoticon, addFavorite, deleteFavorite and update2DeleteFavorite.

The URL string values must stay exactly as they are. The server paths, including odd ones like post_deelete and post_uppdate, are contracts with the backend, not typos I can fix on the client. I also leave those post_* constant names alone, because they are already spelled correctly. I am not adding deprecated aliases, since these are public static final fields inside the app, not a published API. A clean rename gets every reference updated in one step. I still need to find every caller of the three URL constants, probably in the circle and emoticon screens, and update it so the build passes. The check is simply that everything compiles and the like, unlike and emoticon collect requests still hit the same endpoints.